The similar-items details screen looks up its strings and its placeholder image by raw integer resource IDs. This affects the save-error banner, the Save button, the empty-state text, the screen title, and the replaced product's image description and placeholder. Nobody can tell from the code which text or drawable is meant. The numbers also break silently whenever resources are regenerated or renumbered. The screen should refer to each string and drawable by its named resource, matching the other composables that share those same resources. The visible text and images must stay exactly as they are now.

Right now every lookup on this screen passes a bare integer. ActionFooter gets the banner message and the button label that way. EmptyState, the BlScaffold title, and ReplacedProductRow's content description and placeholder do too. The call for the content description is formatted: it passes the product name as an argument. These literals only work as long as the generated IDs happen to line up with the current build, and they hide what each call actually shows. That is the whole problem. Behaviour is fine, but readability suffers and the code is brittle.

The fix is to swap each literal for its R.string or R.drawable reference. The names should match the ones the other files are switching to for the same values. The Save button takes R.string.string_resource_0817, the same name the address form footer is getting. The formatted description takes R.string.reg_item_similar_items_details_ui, as ProductTileImage will. The placeholder takes R.drawable.create_edit_hosted_event_ui_placeholder, shared by several image call sites. A local constants object is an option, but R already gives named, compiler-checked references, and other files are switching to it directly, so I'm reusing those names. Some names, like string_resource_0817, are unclear. I'll keep them consistent rather than rename resources in this pass.

I have to keep the format argument on the content description, so the product name still fills in. Everything else about the composables stays the same: showSaveError gating, the always-enabled button, sizes, colors. This file probably needs an import for the app's R class, as the other files are getting one. I should check that it isn't already imported. A test should render the screen and check that the title, empty-state text, Save label, the banner when showSaveError is true, and the image content description with a sample name all resolve to the same text as before.